The callback that fills the support chat with loaded comments extends a base type, and uses an error type and a null-check helper, whose names are unclear. It also calls activity and adapter methods that no longer match the chat screen's current API. I want it to build against the Zendesk SDK callback and error types and the Kotlin null-check helper, and to follow the chat screen's current method names. Its behaviour should stay exactly as it is.

Today the callback extends an unclearly named generic base, overrides onError with an equally opaque error parameter, and checks the cached empty view through an unclear static helper. On success, once the response's comments list is non-null, it shows the empty view only when that list is empty and hides it otherwise. It then pushes the comments into the chat adapter and clears the loading state. On error it only clears loading. The other support classes, such as the upload callback, the support fragment and the state observer, are moving to ZendeskCallback, ErrorResponse and Intrinsics. The adapter and activity are moving to replaceItems and dismissLoading. So this class has to follow, or it will no longer compile against them.

I am keeping the logic untouched and swapping only the types and call names. Extending ZendeskCallback and taking ErrorResponse in onError matches the SDK that RequestProvider expects. Intrinsics.checkNotNullExpressionValue keeps the same null assertion on emptyView. When comments is null, nothing changes, as before. A test should pin the outcomes. An empty list leaves emptyView visible, and a non-empty one hides it. The adapter receives exactly the loaded comments, and loading is dismissed on success and on error alike.